The timeline header user model uses its own names for the flat-buffer and visitor entry points and for the builder and buffer calls: acceptVisitor, flatten, readFromBuffer, flattenModel, addReference, getModel, getSharedString and so on. Sibling header models already use pack and init, or are moving to them, so this family has several names for one contract. The model should expose accept, pack and init and use the same builder and buffer calls as its siblings. The slot layout, visit order and null handling must stay exactly as they are, so buffers written before still read back the same.

Today this model writes itself in flatten and reads itself back in readFromBuffer. It builds every child offset before startObject(24): flattenModel for the seven nested models, flattenModelList for allPhones, createEnumOffset for the two enums, createStringOffset for id, name and alternateName, and createSharedStringOffset for the object type name. It then fills slots 0 through 23 with addReference and addByte, and closes the table with finishObject. Reading uses getModel, getModelList, getByte, getString, and getSharedString for both enums and slot 23. acceptVisitor visits the eight nested children in slot order and skips nulls. The problem is not behaviour but naming. The sibling initial-user model already has pack and createEnumString/createString but uses createObject for nested models, and the user-fields model reaches the same builder with createReference. This class is one more dialect of the same contract.

I want one vocabulary throughout: accept, pack and init on the model; createFlattenable, createFlattenableList, createEnumString, createString, createSharedString, addOffset and endObject on the builder; getFlattenable, getFlattenableList and getString on the buffer. accept carries @Override, so it has to match the visitable interface's method name. pack and init probably belong to the flattenable interface the builder and buffer call back into. That is why I rename here rather than add delegating aliases. Aliases would leave both spellings live, and the interface would not be satisfied by the old names anyway.

The one change that is more than a spelling is the reads. The two enum slots and slot 23 go from getSharedString to plain getString. Before I switch, I need to confirm that getString reads a value written by createEnumString and by createSharedString. A shared string is probably still an ordinary string offset that is deduplicated only on the write side, so the read side should not care. But I must check this in MutableFlatBuffer, because a wrong read here would quietly null out friendshipStatus, subscribeStatus or the object type.

Everything else must stay put. That covers the 24-slot count, which index holds which field, the byte encoding of the booleans, the order children are built before startObject, and the visit order matching slots 0 to 7. It also covers the graphqlObjectType quirk: the local name hides the field, and when slot 23 is empty the field keeps whatever it held before. init still overwrites fields on this instance in place. The comments that cite flatten and readFromBuffer should name pack and init, so the pairing they describe stays accurate.

This is wider than one file. The user-fields model, the initial-user model and the user-fields-with model get the same renames in their code and comments. Every caller of acceptVisitor, flatten or readFromBuffer in the project has to move too, and the builder and buffer classes must expose the new names. I still need to check those call sites, plus any reflection or generated registry that looks methods up by string.

A test should round-trip a fully populated model through pack and init and compare all 24 slots. That includes both enums, all three strings, a multi-entry allPhones and every boolean, and the object type name. A second case leaves slot 23 null and checks that a previously set graphqlObjectType survives init. A visitor test should record the order of accept calls and confirm that null children are skipped and each phone entry is visited. A buffer written by the old method names, if one exists as a fixture, should still decode the same.